MyProgressView can show broken or crashing progress bars. Its bitmaps are recycled at the end of each draw, so a later redraw can use a dead bitmap. The styled attributes are never released, and the configured text color is not used for the count labels. The view should redraw reliably and show labels in the configured color.

Right now onDraw decodes mPBitmap from R.mipmap.white_three, draws it, and then calls recycle() on both mPBitmap and mNBitmap at the very end. The fields still point at those recycled bitmaps afterwards, and the label code reads mPBitmap.getHeight() when it places the count text. So the next invalidate can touch a recycled bitmap, probably before it gets decoded again, which risks a crash or blank drawing. The simplest fix is to stop recycling inside onDraw. Moving recycling into onDetachedFromWindow is the other option, but these bitmaps are small, and letting the GC reclaim them is fine.

In the constructor, the TypedArray is read and then never released. It should be recycled right after mTextSize is read, inside the same block. The count labels ("%s单") are drawn with mTextPaint, whose color may have been changed by earlier drawing, so I set it to mTextColor first. A test should invalidate the view several times without a failure, and check that the labels use the text color set in XML.